The sync container interface that contacts, groups and the new calendar event classes share uses names that misdescribe what the methods do. markEntryUpdated removes a row, markChanged requests deletion, isPendingFlags checks which flags are supported, and findCompatible, createEntry, updateSource and onList are just as vague. The calendar code needs clear names and a way to ask a container for its group. Separately, a contact's rows are kept in an order-less set, so a replacement row can be committed before the old row it replaces is removed. Removals must always run before those additions.

Contact implements Container and SyncEntityContainer. Its getRows() lazily creates a plain HashSet with capacity 8. At commit, the rows are walked in whatever order that set yields. When a remote change replaces a row, the old row is marked for removal and a new row of the same kind is added, and both end up in the same set. The removal and the insert can share an operation, so their order matters. A HashSet gives no order, so the insert can be queued before the removal. The result then depends on hashing, and the pair can probably clash on the provider side. The fix is for iteration to follow insertion order. Rows loaded from the cursor go in first and rows created during sync go in after them.

A LinkedHashSet gives exactly that with the same set semantics and the same contains() check that removeEntity relies on, so nothing else in Contact needs to change for ordering. I considered sorting rows at commit time, or keeping removals and additions in two separate collections. Both would touch commitChanges and every caller that adds rows. Keeping insertion order is enough because loading always happens before sync adds anything. I'll leave a short comment on getRows() so nobody swaps it back for a HashSet. One caveat stays as it is: addEntity still picks a template class by iterating a HashMap, so an element matching several templates still gets an arbitrary row class. That is separate from row order.

The second part is the interface rename, which has to land in every implementer at once: Contact, Group, and the new EventGroup and LocalEvent. In Contact, updateSource becomes setProperty, onList becomes preload, createEntry becomes addEntity, isPendingFlags becomes supportsFlags, commit becomes commitChanges, findCompatible becomes findEntity, markEntryUpdated becomes removeEntity, and getId becomes getSyncId. The bodies keep their existing behaviour. setProperty still acts only when the etag changes. supportsFlags still accepts only bits 1 and 8. removeEntity still ignores elements that aren't rows of this contact. The internal call in the child loop, which currently calls createEntry, has to follow to addEntity.

The public markChanged, which actually requests deletion on the next commit, becomes markDeleted, matching the name LocalEvent already uses. Its callers elsewhere in the project still need a look and an update. The interface also gains getGroup. Contact has no group to report here, so it returns null, as Group and EventGroup do. Group additionally exposes getEtag. The sync engine and any other code calling the old names will need updating too. That part I still have to check.

A test should load a contact with existing rows, apply a remote update that replaces one of them, and assert that the removal operation for the old row comes before the insert for the new one in the generated batch. The test should cover several row types so that hash order can't hide the problem. Beyond that, compiling against the renamed interface with @Override on each method confirms that nothing was left on an old name.